The subscription sync state's fields are being renamed: the refreshing flag becomes `syncing` and the Persian error message becomes `errorFa`. The subscription repository still writes the old names, so it no longer lines up with the state it populates. It should use the new names and keep its current behaviour: clear the error up front, record success or failure, and persist only the lasting fields.

Right now the refresh path holds `refreshMutex`. It copies the state with the refresh flag set and the error cleared. It then calls `api.fetchSubscriptionEntitlement()`. On `BackendResult.Success` it records the subscription, sync time, claimed order count and the sticky paid-plan flag, and clears the error. On `BackendResult.Failure` it clears the flag and stores `result.error.messageFa`. The repository writes all of this through `isRefreshing` and `errorMessageFa`. Since the state class is moving to `syncing` and `errorFa`, those `copy` calls probably stop compiling. I'll rename them in all three places and leave the ordering as it is. The important part is that the flag and the cleared error are set together before the call, so observers never see a stale error alongside an in-flight sync. I'll also update the comments so they use the new names.

Persistence is unchanged. The snapshot writer still skips these two transient fields, so they fall back to their defaults on load. The comment there only needs the new names. Any UI or view-model code that reads the old names probably needs the same rename, and I still have to check for it. A test should confirm three things. First, `syncing` is true and `errorFa` is null while the fetch is pending. Second, a failure sets `errorFa` from the backend message with `syncing` false. Third, a reload from the snapshot restores neither field.